The home screen countdown targets a hard-coded Christmas 2019, so in any later year it no longer counts down to the coming Christmas. Its once-per-second tick also keeps running after the main screen is closed. The countdown should target the current year's Christmas and stop when the screen goes away.

MainActivity sets EVENT_DATE_TIME to the fixed string "2019-12-25 00:00:00". CountDownTIme parses it with DATE_FORMAT on every tick, and that tick reschedules itself through handler.postDelayed(runnable, 1000). With the year fixed at 2019, the target lies in the past, so the title cannot show a countdown to this year's Christmas. The simplest fix is to build the string from Calendar.getInstance().get(Calendar.YEAR) plus "-12-25 00:00:00". That keeps the existing format and parsing path unchanged. Between December 25 and the new year the target is already past, and the title should read HOME, not roll over to next year. Whether the existing past-date branch already produces exactly that still needs a check.

Nothing ever removes the runnable, so it outlives the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The test should assert the countdown pattern (or HOME from December 25 on) and that no task remains on the main looper after the activity closes.